The ASN.1/DER decoding code checks tag classes against bare hex literals such as 0x00, 0x40, 0x80 and 0xC0, with only a trailing comment here and there saying which class each one means. In DERInputStream the universal-class checks in readSequence, readOctetString, readPrimitive and the segmented OCTET STRING reader are just "tagClass != 0x00". This is hard to read and easy to get wrong. These checks should use the project's named ASN.1 tag-class constants so the intent is explicit. Decoding behaviour must stay exactly the same.

Today every header check in DERInputStream compares h.tagClass to the literal 0x00 to confirm a universal-class tag. It then checks the tag number against an ASN1Constant value such as TAG_SEQUENCE or TAG_OCTET_STRING. The tag numbers already come from ASN1Constant, but the class does not. So one condition mixes a named constant with a magic number. DERCoder has the same habit in its class switch, with oddly padded literals like 0x000000040 and comments standing in for names. It also has a fallback that builds an ASN1Type with a bare 0 tag and a bare 0 class.

I'm swapping the literals for ASN1Constant.UNIVERSAL here and using APPLICATION, CONTEXT_SPECIFIC, PRIVATE and TAG_UNKNOWN in DERCoder. I could add a helper such as isUniversal on Header. But these are simple one-line comparisons, and naming the constant fixes the readability problem without adding new structure. The error messages and the constructed/primitive checks stay as they are. This is only a naming change, so the values must match exactly. I need to confirm ASN1Constant defines UNIVERSAL as 0x00, the other classes as 0x40, 0x80 and 0xC0, and TAG_UNKNOWN as 0. Because the DERCoder switch uses them as case labels, they also need to be compile-time constants that fit the switch expression's int type.

A test should decode a SEQUENCE, an OCTET STRING (including the segmented form) and a primitive value, and confirm they still parse. It should also check that the same tag numbers with an application or context-specific class still throw IOException. For DERCoder, it should check that an application- or private-class tag with no registered type still falls back to the unknown-tag type.